The leaf-container browse path in GetContainerInBackground builds its SOAP helper callback from a class named GetLeafContainers$1. The name says nothing about its role and is awkward to import and search for. The callback should have a readable, descriptive name, and browsing should behave exactly as before.

Today the run path builds a GetLeafContainers from the callback, SOAP action, parent id, start index, the remaining count (mMaxCount minus (j minus i)) and the sort criteria. It sets mSoapUtilCallback to a new GetLeafContainers$1 that wraps that same object, then calls run() and returns. The only problem is the callback's name: it is unclear, and the dollar sign makes the import and any search for it clumsy. I'll point the import and the construction at GetLeafContainersCallback, built the same way with the GetLeafContainers instance. Nothing else in this method changes.

The object still has to be wired before run() is called. The existing comment still holds: the SOAP callback releases the active object, so no release follows here. The renamed class needs to keep that behaviour. I still need to check every other place that references GetLeafContainers$1 and update them together, or the build breaks. A test should show that a leaf-container browse still delivers its results through the wrapped GetLeafContainers and releases the active object once, with no second release.